The dialog view bindings and dialog classes look up their child views through R.ViewIds rather than the standard R.id class. The bid confirm dialog's binding is among them, and so are several other dialogs. Each child view, such as the buttons, close icon, title and content, should be resolved through the project's normal generated id class. Then these dialogs reference the same ids as the rest of the app and build against them.

Right now BidConfirmDialogBinding's bind method walks its required children in order inside the missingId block: button_1, button_2, button_center_line, iv_close, layout_button, tv_content, tv_title. Before each ViewBindings.findChildViewById call it sets id from R.ViewIds, and it breaks out as soon as one lookup returns null, so id names the missing view. The problem is the R.ViewIds qualifier itself. The standard generated class for view ids is R.id, and R.ViewIds is an unclear name that probably does not match the project's resources. The fix is to change only the qualifier to R.id for each constant and keep the ordering, the null checks and the break logic as they are.

The same qualifier appears in BidConfirmDialog.initViews and ConfirmDialog.initViews, and in the WidgetConfirmDialog, WidgetFarmListDialog and DialogHomeGift bindings, so I'm changing all of them together. That way no reference to R.ViewIds is left, and nothing fails to compile or mixes the two classes. I should also search the rest of the project for other uses. A test should inflate each dialog layout and confirm bind succeeds. It should also confirm that removing one child makes the exception name that child's id.